The modify-cover screen still colours its status bar through the project's own StatusBarUtils helper, while related screens are moving to the shared utility library's BarUtils. The screen should keep its black status bar with light icons and stop using the in-house helper, so status-bar handling is consistent everywhere.

In ModifyCoverActivity the setup turns off light appearance for both the status and navigation bars through insetsController and sets window.statusBarColor to black. It then calls StatusBarUtils.setLightStatusBar with the same black colour. That name sounds like it asks for dark-on-light icons, which conflicts with isAppearanceLightStatusBars = false set just before it. I can't tell from here what the helper actually does, so that needs checking. Sibling screens like ModifyAvatarMyActivity are switching to BarUtils.setStatusBarColor, so I'll use that here too.

I'll add the BarUtils import from com.blankj.utilcode.util and drop the StatusBarUtils import. The insets controller lines and the explicit statusBarColor stay as they are. Whether BarUtils.setStatusBarColor also touches system UI flags or adds a fake status-bar view still needs a look, so I'm not assuming anything about its side effects. To check the result, open the screen and confirm the status bar is black with light icons and that the close button sits correctly under it.